The reservations view declares its event streams with an opaque, single-letter type imported from `x6.b` and builds them through an equally opaque factory, `b.e`. Nobody can tell at a glance what these properties are or which library provides them. Other screens, fields and controllers in the app use similarly unclear or ad-hoc subject types. The event properties on `ReservationsView` should use the standard RxJava publish subject type explicitly. The contract should then be readable, consistent with the rest of the UI layer, and maintainable against a known library API.

Right now `ReservationsView` exposes eight overridden event properties. Among them are `startReservationProcess`, `parentDestroyed`, `consentAgreementClicked` and `loadingDialogDismissed`. All of them are typed as `b<...>` from `x6.b` and created with `b.e<...>()`. What `b` is and what `e` does is unclear. Judging by usage, it is probably a hot subject that the view pushes into and the presenter subscribes to. Across the codebase the same role is also filled by `EventSubject`, `EventStream` and `rx.EventSubject`, so there is no single event type.

The fix is to replace the import with `io.reactivex.subjects.PublishSubject` and declare each property as `PublishSubject<T>` created with `PublishSubject.create<T>()`. The type arguments stay the same: `RowItem.Post`, `Int`, `ReservePostDialogAnswersBundle` and `Context`. I could keep an alias or a wrapper, but that would just rename the obscurity. Using the real RxJava type makes the whole UI layer speak one vocabulary. These are overrides, so `ReservationsContract.View` must declare the same `PublishSubject` types, or a compatible supertype, or this will not compile. The presenter code that subscribes to these streams or calls `onNext` on them needs a look too. If it relies on anything specific to `b`, for example its `e` factory or any other member, that has to move to the RxJava equivalents.

The same migration runs through sibling files: the profile fields, the shop fragment and controller, the settings interfaces and the sign-in manager. Routing interfaces move to moviper's `ViperRxRouting` at the same time. A test should check that emitting on each subject reaches a subscriber attached beforehand. It should also check that late subscribers do not replay past events, because that is the publish-subject behaviour the presenters will now depend on.